The comment adapter loads each row's face image through calls named b_2.d, .a(...) and .a(faceIv). These names say nothing about what they do. The adapter should read in the plain Glide vocabulary (with, load, into) that the sibling adapters are moving to, so the image-loading step is easy to follow and maintain.

Right now bind in CommentAdapter takes the Context from the static getContext. It passes it to b_2.d, calls .a with item.getFace(), then .c(), and ends with .a(faceIv). From the shape of the chain this is a request builder that starts with a context, loads a source and targets a view, so the readable equivalent is Glide.with(...).load(...).into(faceIv). I am swapping the import for com.bumptech.glide.Glide, renaming those three calls, and updating the header comment, which names b_2.d. I keep .c() as it is. Its meaning is unclear, and I don't want to guess a name and risk changing the transformation applied to the face.

Nothing about the order or the arguments changes. Nick and content are still set without checks. The chat, follow and note adapters and UserActivity get the same rename, and their Realm calls move to getDefaultInstance, where, equalTo and findFirst. Any other callers of b_2 still need a look. A test should check that a bound row requests item.getFace() into faceIv.